View type identifiers are hard-coded as bare integers in many places. Examples are the check in ElevatedSectionTreeNode (21) and the returns in the section, page, group and question classes. The numbers have to match the view holder side by hand, and a silent mismatch breaks rendering. Each view type should have one named, shared definition.

Right now ElevatedSectionTreeNode.isChildElevated compares getItemViewType() to the literal 21, and the comment on it repeats the number. SectionTreeNode maps section view types to 21, 22 or 20 with the same kind of literals. Other classes return literals too: 1 for pages, 30 and 31 for groups, 121, 122, 180 and 181 for questions, and a nested ternary of 130 to 134 for attachments. Nothing ties these numbers to the code that builds the views, so a change on one side can go out of step without anyone noticing.

I am putting named constants on ViewHolderFactory because that is where view holders are chosen. Defining them inside each node class would spread them out again. The values must not change, so the elevated-section constant has to equal what SectionTreeNode returns for DynamicSection.VIEW_TYPE_ELEVATED. A test should check that an elevated section still reports its children as elevated and that compact and default sections do not.